The account tab's view models have no DI registration. Koin cannot build the account screens, and the loyalty module is still commented out in the application's module list under "issue 6". Members cannot reach their account, overview, features or dashboard. Wire the account tab back in so those screens resolve at startup.

Right now OmniApplication starts Koin with a list of modules. The loyalty entry and its import are both commented out with an "issue 6" marker, next to a similar "issue 7" marker for notifications. Nothing provides AccountViewModel, AccountOverviewViewModel, AccountFeaturesViewModel or DashboardViewModel, so any screen that asks for one fails to resolve. I'm giving the loyalty package a LoyaltyModule object that declares those four view models with Koin's viewModel DSL. Then I uncomment the import and the list entry in place. I'm not folding them into AppModule, because keeping a per-feature module matches how the other modules are organised.

Each viewModel block uses get() for its constructor arguments. Every one of those dependencies still has to be bound in some other loaded module. The dashboard needs four, and I should check those bindings. I'm leaving the notifications line commented out, since that is a separate issue. A Koin checkModules test over the full module list should catch any missing binding, and it should confirm that all four view models can be built.